The app can pause or resume a reward at a merchant, but it has no way to fetch the user's rewards for that merchant. The rewards screen needs this list, ordered nearest location first when the user's position is known, and optionally including paused rewards.

Right now the Retrofit interface only declares the PUT call that pauses or resumes a single claimed reward, taking a claim id and a Reward body and returning the updated Reward. There is nothing for reading the merchant's rewards, so the store has no data to show. I'm adding a GET on v15/merchants/{merchant_id}/rewards that returns a Single of a list of Reward. The merchant id is a path segment, and lat, lng and include_paused are query parameters.

I make the three query parameters nullable. Retrofit leaves out a null @Query, so a missing location or an unset flag just drops that parameter. This matches the repository, which passes null coordinates when the Location is null and wraps the result in RewardResult the same way the existing call does. The dispatcher branch for the rewards store also needs to call this through the repository. A test should check that a null location produces no lat or lng in the request URL, and that include_paused is only sent when it is set.